The combat helpers are named as if they take the player out of the fighting area. In fact they walk the player into it and fight there. That misleads anyone reading or calling them. The names in the combat supply step and its calls into the gear banking step should say what the code actually does.

In CombatSupplyTask, returnFromArea checks whether the local player is outside bossArea. If so, it sets the status message from strings[9] and walks to stairPoint. Nothing about that is "returning from" an area. It heads toward where the fighting happens. The same misnaming exists in GearBankingTask, where returnFromArea walks to exitPoint when the player is outside combatArea and then acts once inside. That method is being renamed to fightInCombatArea, its destination field becomes combatEntryPoint, and leaveCombatArea becomes fightInCombatAreaAtLowLevels.

Because of that rename, the call in CombatSupplyTask that fires when Attack and Strength are both at least 20 has to target GearBankingTask.fightInCombatArea, or it stops compiling. I rename CombatSupplyTask's own method the same way so both classes read consistently. They are static methods in separate classes, so the shared name does not clash. I could keep the old name as a thin alias, but that would preserve the misleading wording. Any remaining callers of CombatSupplyTask.returnFromArea still need a look.

Behaviour must stay identical. The existing GearBankingTaskTest should call the new name and still expect its NullPointerException from the NPC name lookup inside the area.